LocalWeatherActivity, and several sibling activities, call support library and pull-to-refresh methods through short, meaningless names such as z(), x(true) and L(""). They only work against one specific build of those libraries, and nobody reading them can tell what they do. The code should use the public, documented method names, so that it builds against the normal library APIs and stays readable and maintainable.

LocalWeatherActivity stops the pull-to-refresh spinner with pullToRefreshLayout.z(). It does this in two places: in the refresh handler when no network is available, and after a forecast has loaded successfully. The no-network path also calls getSupportActionBar().x(true) and L(""), and the normal setup path calls x(true). These single-letter names don't match the public ActionBar or PtrFrameLayout APIs, so the code depends on whatever those names happen to map to and can't be read. Judging by the context, the meanings are clear. z() ends a refresh, so it becomes refreshComplete(). x(true) turns on the Up button, which the comment beside it says, so it becomes setDisplayHomeAsUpEnabled(true). L("") blanks the title, so it becomes setTitle(""). I'm keeping every argument and call site as it is. The behaviour should be identical, just expressed through the documented methods.

The same pattern runs through other activities, so they need the same treatment for consistency. ArticleListActivity also uses f() for autoRefresh(), E() for setHomeAsUpIndicator() and D() for setHomeActionContentDescription(). TrafficNewsActivity and EpisodeListActivity use d.g.p helpers that should become the ViewCompat, AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and MenuItemCompat equivalents. Imports have to follow. Other files probably carry the same names and still need a search. There's little to unit-test here. Mainly the build must compile against the real libraries. A quick manual check should confirm that pulling to refresh while offline stops the spinner, that a successful load hides it, and that the Up button shows with an empty title on the no-network screen.